The perspective filter no longer builds: the matrix helper it relies on to map the image rectangle onto the user's four dragged corners is not available, and its integer parameter type now lives in a different package. It needs to compile again and warp the image onto the chosen corners as before.

PerspectiveFilter resets its matrix and then asks MatrixUtils to map the rectangle (0, 0, width, height) onto a quad. It passes the stored points in the order indices 0,1,2,3,6,7,4,5, because the call expects top-left, top-right, bottom-left, bottom-right, which differs from how the points are stored. That call, mapQuad, has no home now. Its IntParam import also points at the old filter package, while the other filters now take it from app.filterbase. I am giving MatrixUtils a method that states its job in its name: mapping a rect to a quad with corners given as TL, TR, BL, BR. It fills the source corners clockwise, reorders the destination to match, and hands both to setPolyToPoly. That keeps the reordering in one place and leaves the caller's argument order alone.

The helper returns the boolean from setPolyToPoly, but the filter ignores it. So for a degenerate quad with collinear corners, the matrix may be left in an unclear state. That still needs a look. A test should check two things: identity corners leave the matrix as identity, and each image corner lands on its intended dragged point, with bottom-left and bottom-right not swapped.